In the HTTP service, when a reply comes back and something goes wrong while it is being handled, the exception is printed and the caller's failure callback also fires with the generic data error. If the error happens after the success path has already run, for example inside the caller's own success handler, the caller hears twice: success and then failure. Every request method behaves this way. A caller should get at most one outcome per request, and the generic "-1" data failure should be kept for the case where no reply arrives.

Each request method in HttpService has the same shape in its response handler. When the reply is not null, it enters a try block that ends in a plain return. The catch prints the stack trace and then falls out of the if block to a shared line that calls callBack.onFailure with an ErrorMsg of "-1" and ERROR.DATA. So that failure call runs in two cases: when the reply is null, and when anything inside the try throws. The comment above it in the first method says this outright.

The trouble is the second case. The try probably covers both the handling of the reply and the call into the caller's success callback. If the callback itself throws, the caller has already been told the request succeeded, and then it is told the request failed with a data error. Callers that update UI or state in both handlers end up in a contradictory state. Callers that throw while handling success also get a misleading error, because the fault was in their own code, not in the data.

The smallest fix that matches how the methods are already written is to return from the catch as well, after printing the trace. Then the shared failure call is reached only when the reply is null, and I will update the comment to say so. I considered moving the onFailure call into the catch, but that brings back the double notification whenever the success callback is what threw. Tracking whether success was already delivered with a flag would work too, but it adds state to fourteen near-identical handlers for little gain. A single return in each catch keeps the structure readable and the same in every method.

This has to be applied to every one of the fourteen handlers, not just the first, or the behaviour will differ between endpoints. One consequence I need to check in the try bodies: if an exception can be thrown before the success callback is reached, for example during parsing, that request will now produce no callback at all. I'll look at what each try contains to see whether such a path exists and whether the caller needs a separate signal for it. That question is separate from this fix, and I won't assume the answer.

A test should use a callback whose onSuccess throws and check that onFailure is never called for that request. A second test should send a null reply and check that onFailure is still called once, with code "-1" and the ERROR.DATA message. Both tests are worth repeating for a few of the methods, so that a missed catch block shows up.